The database connection code carries small bits of clutter that make it harder to read. Results get stored in a local variable only to be returned on the next line, and values are copied into locals that are used once. Tidy these spots so the code reads directly. How connections are made and what they return must not change.

In DbConnector, the method that reads setting.ini builds its connection into a local named localConnection and then returns that local on the next line. The five-argument connect does the same with the result of DriverManager.getConnection. Neither local is used for anything else, so both methods can return the call's result directly. The arguments stay exactly as they are: the settings lookups, the RsaCipher.decrypt of the password, the jTDS URL with encrypt=false and trustServerCertificate=true, and the Class.forName call. App.databaseLabel is still set before connecting. Exceptions, including the ClassNotFoundException noted in the comment, still propagate unchanged.

I am doing the same cleanup in CreateTableThread.run, which copies host, port, database, user and password into locals before passing them to DbConnector.connect. Passing the fields directly is equivalent, because the try-with-resources evaluates them at the same moment. SyncDatabase has two stray rs.getString("code") calls whose values are thrown away, and a single-use query string. I am keeping the direct-return form rather than adding logging at the return point. No behaviour changes, so the existing connection and table-setup paths only need to keep working as before.